The full-player binding class no longer lines up with the binding base class it extends. It overrides and calls lifecycle methods by names that the base class does not declare under those names, and one override has a different parameter list. As a result the class probably does not compile, or its overrides never run. The sibling binding classes have the same mismatch. The class should match the base class's actual API again and keep its current behaviour: the same view slots, the same dirty-flag lifecycle, and field changes still ignored.

Today the constructor collects views with mapBindings(null, root, 57, null, viewIdIndex), then calls setRootTag(root) and invalidateAll(). The class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and invalidateAll calls requestRebind(). The base class hierarchy names these differently, with names whose meaning is unclear. Collecting views is the static Z.k.y(root, count, null, map), with no leading null argument. The root tag is D, the rebind request is B, and the overrides are h, v and w. The field-change hook is z(Z.a_2, int), which drops the leading int.

I am renaming the overrides and calls to match, rather than adding alias methods with the old names to the base. An alias would compile, but the runtime calls h, v and w, so the logic here would never be reached. The @Override annotations also give the compiler a way to check each rename. I will check the new z signature against the base declaration. Its body always returns false and never used localFieldId, so dropping that parameter is harmless.

Some things must stay fixed. The slot count stays at 57, because the private constructor reads bindings[0] through bindings[56]. audioMotionLayout.setTag(null) stays after the super call. D(root) and then w() stay last, so the constructor returns with mDirtyFlags at 1 rather than the initial -1. The comments that mention the old names need updating too. TabPagerBindingImpl, MainScreenBinding, CameraPreviewBinding, CoordinatorTabsBinding and the other bindings get the same renames, each keeping its own slot count. A test should build a binding over a real hierarchy and check four things: v() is true right after construction, h() makes it false, w() makes it true again, and z returns false.